When the KWP protocol handles a response made of several received frames, each processed frame should contain only its own data. Right now data from earlier frames seems to carry over into later ones, so multi-frame results come out wrong. This happens in two processing paths.

In both paths of KWPProtocol, a single frame_new is created with new Frame(8) before the loop over recvFrame.count(). The loop then walks each received frame's data items and builds Binary ranges (dataRange, dataRange1) from them. Because frame_new is never reset between received frames, anything placed into it for frame 0 is probably still there while frame 1 is handled. If frame_new is stored once per iteration, the later entries end up holding the same growing object. That would explain the carry-over.

The smallest fix is to give each iteration its own frame_new = new Frame(8) at the top of the outer loop, in both places. I keep the declaration outside the loop so any later use of the variable still compiles. Clearing the existing object is not an option, because a stored reference would still change afterward. A test should feed two or more received frames and check that each output frame holds only the data from its own input frame.